The Robolectric UI tests drive views in ways no user could. They call performClick directly, set text straight into fields, and read titles off views whether or not those views are on screen. A test can therefore pass by tapping a button that is scrolled away, hidden, or has zero size. The Home browsing helpers have the same gap. We want every tap and read in these helpers to act the way a user's finger and eyes would: scroll to the view first, then fail clearly if it still cannot be seen. That way the tests catch layout and visibility regressions instead of hiding them.

Today the Browse helpers talk to views directly. open, toggleHeart and pick call performClick on whatever view they are handed. titles walks the RecyclerView's children and keeps any txtLeftTitle, txtRightTitle or txtTitle that isShown and has text. isShown says nothing about whether the view lies inside the window or has a real size, so a card past the bottom edge still counts. Browse also keeps its own touch helper that dispatches a down and an up event, and Profile carries an identical copy. The result is that the tests can click and read views that a user never sees.

The fix belongs in the shared Ui class, not in each helper. I want one place that decides whether a user sees a view: shown, non-zero width and height, and a global visible rect. Next to it I want a reveal step that asks the parents to bring the view's rectangle on screen, the way a scrolling finger would, and then idles the looper. A tap goes through the same check before it acts, and it uses that check's failure message. Browse then just swaps performClick for Ui.tap everywhere, including the PowerSpinnerView and its entry. Its touch helper is deleted, and so is Profile's duplicate. I could keep performClick and add an isShown check at each call site, but that repeats the check and still misses the off-window case.

titles changes more subtly. reveal scrolls the list, which can rebind or recycle children while I am still walking them. So I first collect the TextViews that have text. Then I read each one's text and reveal it before deciding to keep it. The empty half of a last row is still dropped by the length check. One risk I accept: after scrolling, a title that sat earlier may itself have moved off, so the list means "what a user reads as they scroll down". The doc comment needs to say so.

loaded also needs a change. It used to wait for non-empty titles on both lists. Since titles now reveals, checking the article list would scroll the home screen while we are only waiting for it to load. So for recyclerArticleView I check that there is at least one child and that its txtLeftTitle has text, without scrolling. The model list still goes through titles.

waitForTitles should explain itself when it times out. Ui.waitFor is being changed to catch an AssertionError from the condition, retry until the deadline, and attach the last failure as the cause. So waitForTitles can throw an AssertionError naming what the list actually shows, and that detail will surface in the timeout instead of a bare "timed out". The same catch lets Ui.tap's "not on screen" failure be retried while a view is still laying out, as long as the tap happens inside a waitFor, as in pick's retry loop.

Elsewhere, Profile and Searching need the same treatment. Their taps, text reads and typing move to Ui.tap, Ui.text and Ui.type, and Profile's row lookup should reveal once it matches. Tests should pin down a few cases. A tap on a view outside the window fails with a message naming the view. A card below the fold is scrolled into view and then read. titles never returns a title the user cannot see after scrolling. A waitForTitles timeout reports the titles it did find.